Several source files have imports piled up in a stray block at the bottom of the import section, outside any order. HttpUtil is one of them, with ApiConfig and ResultCallback sitting after the retrofit2 imports. Imports should sit in the normal sorted groups so files read consistently and diffs stay clean.

In HttpUtil, the imports of com.bridenia.lib.retrofit.ApiConfig and com.bridenia.lib.retrofit.ResultCallback come after the retrofit2 converter import. They are cut off from the other com.bridenia import, HttpThrowable, which sits at the top. The same pattern shows up in SplashActivity, MainActivity and its test: some imports sit in a separate trailing block instead of their package group. I'll move the two lines up beside HttpThrowable in alphabetical order. I won't reformat the whole import section or change how the other groups are ordered.

This is purely a reordering. Java import order has no effect on meaning, so the class behaves the same. Nothing else in HttpUtil needs touching. The other files get the same treatment, plus the odd redundant findViewById cast. No new test is needed. The existing tests only have to keep compiling and passing, which confirms nothing was dropped in the move.